When I pick a database type in the SQL domain provider page, the driver combo is refilled but it does not reliably preselect the vendor's first non-"other" driver. The domain type and vendor id that get recorded can come from a later driver. The fields that depend on the chosen driver are also not refreshed. The preselected driver, the recorded settings and the rest of the page should all agree.

When the driver list is rebuilt, the code walks the vendor's JDBC drivers, adds each name, and bumps a `driver` counter. The first driver where `isOtherDriver()` is false should become `defaultDriver`, and its domain type and vendor id go into `domainSettings`. The problem is the "not found yet" marker: `defaultDriver` starts at 0 and the test is `defaultDriver == 0`. Zero is also a real combo index. If the counter gives the first non-other driver index 0, the marker never changes. A later non-other driver then overwrites the selection and `domainSettings`. I plan to start at -1, test against -1, and when nothing matched, clamp to index 0 before calling `select`. That keeps the old fallback of selecting the first entry. I prefer this to adding a separate boolean flag because it keeps one variable.

The second issue is that `localDrivers.select` runs while the Modify listener is detached, and a programmatic select probably does not fire Modify anyway. So whatever normally reacts to a driver choice, which is probably `doChangeDriver()`, never runs. I'll call it directly after the selection. I still need to check that it behaves when the vendor has only "other" drivers, or an empty list.

Tests should cover three cases: several non-other drivers where the first is at index 0, a vendor with only "other" drivers, and a check that the fields that depend on the driver are updated after the list is rebuilt.